The translator profile screen misbehaves in several ways. A photo taken with the camera is never cropped or uploaded. Cancelling a photo step can still start a crop. If the profile failed to load, tapping a row, a button or submit crashes the screen. A failed avatar upload, or an upload-token reply other than success, 104 or 100, is treated as success. A profile without certifications counts as a failed load. Each failure should be reported instead, and a camera photo should reach the crop step, because translators cannot complete or fix their profiles today.

Today onActivityResult only runs when an Intent comes back. Inside that, the field cases (10 and onward) also require RESULT_OK, while the photo switch (14 crops the camera temp file, 13 crops the picked image, 15 takes the cropped bitmap) ignores resultCode. That is backwards for the camera. It writes its picture to the temp file and answers RESULT_OK with no Intent, so case 14 never runs. A cancel that happens to carry an Intent still reaches the photo cases. I want to swap the nesting: RESULT_OK becomes the outer condition, and the null-Intent check moves inside to guard only the field cases. The photo switch then runs for every RESULT_OK, Intent or not. That depends on cases 13 and 15 not reading data blindly, and I still need to look at whether they guard it. I also want to reword both comments so they say which replies are handled and why 14 needs no Intent.

The other crash comes from user being null when the profile load failed. onSumit dereferences user right away. The item listener and the buttons open editors whose results would write into user later. The plainest fix is a guard at the top of each that shows R.string.load_failed and goes no further. In onSumit it fits as the first branch of the existing validation chain, ahead of the avatar and nickname checks. I could disable the views until loading succeeds, but the toast tells the user why nothing happens and touches less code.

The token request only returns FAILUER for code 100. Any other non-success code apart from 104 falls out of the branch, probably with an empty token and key, and the upload is attempted anyway. Making the final branch a plain else covers every unknown code, and 104 still maps to TOKEN_ERROR. In the Qiniu UpCompletionHandler, complete logs "upload success" and continues even when the upload failed. Checking info.isOK() first lets me dismiss the dialog, show R.string.add_failed and return before userLogin or user gets the key. The customer screen needs the same handling, so both screens should behave alike.

When the profile loads, jsonResult.getJSONArray("certification") throws JSONException if the field is missing, so the existing null check after it can never be true. A profile without certifications ends up in the catch and is reported as a failure. optJSONArray returns null in that case, so the early return SUCCESS finally takes effect and the fields already read stay set.

Tests should pin down the camera flow with the SD card mounted: request 14 with RESULT_CANCELED and an empty Intent starts nothing, and RESULT_OK with a null Intent starts the crop on the temp file built from Setting.PROJECT_SD_PATH and Setting.FACE_IMAGE_FILE. With a failed profile load, submit should toast load_failed and a row click should start no activity. A backend that fails the Qiniu upload should leave add_failed as the latest toast and close the dialog. A profile reply without a certification field should still load the other fields.